The card row presenter that pins a row's grid selection to a fixed position extends a leanback class with an unreadable name, `j0_2`. That name also appears in the import, the inner holder type and a comment. The goal is to refer to that base as `ListRowPresenter`, so readers can tell what the presenter builds on. Behaviour must not change.

SelectedPositionRowPresenter extends `j0_2`, and `onBindRowViewHolder` uses the nested `j0_2.e_2` holder type. After calling the base bind, it checks whether the holder is a `j0_2.e_2` and casts it if so, else sets it to null. Then it looks for a grid view of type `androidx.leanback.widget.e_2` and moves the selection to `position`. The position is not checked against the item count. The base class is clearly leanback's list row presenter, but its opaque name hides that. I'm switching the import, the superclass, the nested holder references and the explanatory comment to `ListRowPresenter`. The nested `e_2` and the grid view type keep their current names for now, since I'm renaming only the outer type here.

The type itself has to be renamed too, along with every other reference to `j0_2` in the project. This class won't compile until that is done, so I still need to search for those uses. A rename shouldn't change behaviour. A test should bind a row and confirm the grid's selected position ends up at `position`. It should also confirm that a holder which isn't a `ListRowPresenter.e_2`, or one with no grid view, is left as the base bind produced it.